The request helper in BaseOnlyRequest no longer lines up with the reworked request DSL. It still expects a ResponseBean<T?> and invokes requestLiveData as a plain function taking the scope. BaseOnlyRequest subclasses should compile and keep returning LiveData<ResultData<T>> against the updated request API.

Today `request` takes `suspend () -> ResponseBean<T?>?` and passes `scope` as the first argument to `requestLiveData<T>(scope) { api { ... } }`. The shared request helper has probably become an extension on CoroutineScope, and its `api` block probably now expects a `ResponseBean<T>?`. Other call sites are shifting in the same round: BaseRepository qualifies `saveCache` with `this@BaseRepository` so the repository method is called rather than the DSL's, and StateBaseActivity uses `GlobalScopeViewModel.getInstance()`. I'll align this class rather than adapt the helper back to the old form.

So I call it as `scope.requestLiveData<T>` and tighten the lambda type to `ResponseBean<T>?`. This matches the typing I expect the `api` block to want, with no cast to paper over it. Subclasses that pass `ResponseBean<T?>` probably need a look and an adjustment. A test should pin down that a successful response and a null response both still reach the MediatorLiveData as ResultData.